The loan-received screen no longer matches its content composable and view model. The content call needs its renamed name and parameters. The primary button should go back, and the documents button should open the loan request instead of the documents list, so the screen builds and routes taps correctly.

Today the Content branch of UzbLoanReceivedScreen calls a lowercase uzbLoanReceivedContent with state, onDocumentsClick bound to viewModel::openDocumentsList, and onCloseClick bound to viewModel::close. The content composable is now named UzbLoanReceivedContent and takes content, onNextClick and onDocumentsClick. The view model's handlers are onBackPressed and openLoanRequest, so the old bindings no longer line up. The sibling transferred screen is being moved to the same content/onNextClick shape, which keeps the two screens consistent.

I am rebinding at the call site rather than keeping wrappers for the old names. The primary action now goes through onBackPressed, so closing behaves like system back. The documents tap goes to openLoanRequest. The Initial branch stays Unit, drawing nothing, and the crossfade contentKey is unchanged. A test should check that tapping next calls onBackPressed and that tapping documents calls openLoanRequest. It still needs a look whether anything else relies on openDocumentsList.